Singleton accessors across the project use mixed names (`getDatabase`, `instance`, `getInstance`), which is confusing and leaves call sites out of step with each other. Callers should use `getInstance` everywhere, including the Context lookup this account-migration code uses, without changing behaviour.

The lazy `accountDao` gets the DAO from `CommonDataBaseV2` and scans the app's `databaseList()` for "hfs_common_db_v1". If it finds that database, it copies the accounts over from `CommonDataBase`, clears the old DAO, deletes the old database and stops at the first match. It fetches the Context twice through `KodeinJava.instance(Context::class.java)`. The project is moving every singleton accessor to one name. `CommonDataBase` and `CommonDataBaseV2` rename `getDatabase` to `getInstance`. `StudentDataBase` also gains `@JvmStatic`, and its `closeDatabase` becomes `reset`.

This file already calls `getInstance()` on both databases, so only the two Context lookups are still on the old style. I am switching them to `KodeinJava.getInstance`. I still need to confirm that `KodeinJava` exposes that name, and I need to find any other callers of `instance`. I am choosing not to keep `instance` as an alias, because one name is the whole point. The migration logic itself does not change. A test should cover two cases. When a v1 database exists, its accounts should land in v2 and the old database should be deleted. When no v1 database exists, nothing should be touched.